ProductCardAdditionalArgs, like several other model classes, does its null-parameter checks and field equality through an unclear helper, `mj.m_2`, whose methods are called only `f` and `a`. Anyone reading these classes has to go and look up what those calls mean. I want the checks to go through the standard Kotlin runtime helpers instead, so the intent is obvious and the behaviour stays the same.

At the moment the constructor of ProductCardAdditionalArgs calls `m_2.f` on masterSessionId and playableAssetId. utmTracking is stored without any check. `equals` chains three `m_2.a` calls across the fields. From the way it is used, `f` probably takes a parameter and its name and rejects null, and `a` probably does a null-tolerant equality. The names say none of this. The same pattern shows up in the series, airing, season and EPG channel classes, so I'm moving all of them to `kotlin.jvm.internal.Intrinsics` in one pass: `checkNotNullParameter` and `areEqual`. These are the standard helpers for this, and the new calls keep the same arguments, including the parameter-name strings and the "<this>" receiver name.

I'm not replacing these calls with `Objects.equals` or hand-written null checks. That would change the failure type and message Kotlin callers expect, and it would make these classes inconsistent with the rest of the code. I still need to confirm that `areEqual` matches `m_2.a` for two nulls, because utmTracking may be null on both sides. Tests should pin down three things. The constructor throws for a null masterSessionId or playableAssetId and accepts a null utmTracking. Equality holds when utmTracking is null on both objects. A difference in any one of the three fields makes `equals` false. Other remaining imports of `mj.m_2` elsewhere still need a sweep.